The list adapters built on CommonAdapter override the per-row binding hook under different names: convert, convertItem and bindItem. The hook should have one name everywhere, so every anonymous adapter binds its rows the same way and the code is easier to read and maintain.

In this activity the anonymous CommonAdapter for ChineseXieZuoXunLianList rows overrides convertItem. That method fills list_item_english_hearing_data with a 1-based title, so position 0 shows "第1篇". Other screens override convert or bindItem for the same purpose. The base hook is being settled on bindView, and every subclass has to follow. If a subclass keeps an old name, its @Override stops compiling. If the annotation were missing, the method would quietly stop being called.

Here I only rename convertItem to bindView and keep the parameters and body exactly as they are. Adding a forwarding alias in the base class would preserve the three competing names, which is the problem being fixed, so I don't do that. Every other CommonAdapter subclass in the project probably needs the same rename. A compile of the whole project is the main check. A simple test should confirm that a row at position 0 still shows "第1篇".